The special-offer countdown helper no longer matches the countdown view it drives. It still reads the end date, the compact-spacing flag and the text view under old member names, so it does not build against the view as it is now. The timer text should again show and update the remaining hours, minutes and seconds.

On each tick, the helper takes the current time and reads the end date from the countdown view. It works out the time left and writes an "HH:MM:SS"-style string into the view's binding. The separator is ":" when the view asks for tight spacing and " : " otherwise. Once the end date has passed, it writes zeros on every tick. The only problem is naming. The view and its layout binding probably now expose the end date as `date`, the spacing flag as `trimSpaces`, and the text view as `label`. The helper still uses `endDate`, `isCompact` and `timerText`. I still need to confirm those new names against the view class and its layout.

I point the helper at those members rather than adding aliases back on the view. The view's names are the current ones, and duplicate fields would just drift apart. The null checks on the view and on the date stay as they are, and so do the formatting and the zero-after-expiry path. Nothing about the logic changes. A test should set a future date and check the label text with both spacing settings. It should also check that a past date gives zeros.